The diary entry editor and the cast/director lookup for a library title are wired to data shapes the app no longer uses. Toggling a diary entry in or out of a list and typing its text should update the entry itself (a `DiaryEntry`). Looking up people for a title should start from the library item (`MediaItem2`) and use the matched title's own directors and cast. Today this callback still expects an older filter state and film request, so these screens can't work on real diary entries or library items. Wanted: both work on the current data, with no change in behaviour.

This callback dispatches on a kind. Case 1 toggles `viewElement` in a list on the state object: if the list contains it, it is removed, otherwise it is added, and the result goes back through a positional `copy` with mask 383. Case 2 writes `this.text` into another slot with mask 447. The default case builds a URL from a request's title, year and series flag and downloads at most 262144 bytes. It then parses the page, picks a match, and merges two name lists into one before filtering them. The trouble is that every type here is from an older model. The state is `FilterState` with `selectedItems`, the request is `FilmRequest` with `isSeries`, and the names sit in a nested `NameLists` with `primary` and `secondary`. The callers now pass diary entries and library items, so the casts in each case are wrong.

I'll keep the control flow and switch each case to the current types. Cases 1 and 2 cast to `DiaryEntry`, read its `lists` field, and call `DiaryEntry.copy` with the same argument positions and masks. That only holds if `DiaryEntry`'s field order puts lists and text in those same slots, and I still need to check it. The default case reads `serial` from `MediaItem2`. It builds the address with `FilmParser.buildTitleUrl`, downloads through `CalendarCache.downloadLimited` with the same byte limit, and picks the match with `pickBestTitle` over `parseTitles`. The match is a `FilmEntry` that carries `directors` and `cast` itself, so the extra nesting goes away. I keep the null check on the match. A null download still returns null.

Tests should pin down four things. Toggling an element that is already present removes it, and toggling a new one appends it. Case 2 changes only the text and leaves the lists alone. The lookup returns null when the URL can't be built or the download returns null. When it succeeds, it merges directors first and cast second.